The app mixes two preference helpers: an unclearly named in-house store and the utilcode library it already uses elsewhere. The app should use one helper for reading and writing preferences, so stored values stay consistent and that store can be dropped.

The first lookup in `App.isProUser` still goes through `PrefsStore.getDefault().getBoolean(...)`. The rest of the app already leans on blankj utilcode (`Utils`, `TimeUtils`, and `SPUtils` in other classes). I'm switching to `SPUtils.getInstance().getBoolean(...)` instead of keeping or extending the wrapper, because utilcode is already a dependency and the wrapper's name says nothing about what it is. The `PreferenceUtil` calls from the bafenyi lib stay as they are. The rest of the method keeps its current logic.

I still need to check that the file `PrefsStore.getDefault()` used is the same one `SPUtils.getInstance()` opens by default, and that a missing key reads as false in both. Otherwise values already saved on devices would not be read. Every other caller of `PrefsStore` has to move over too, including named stores like "prefs_file". The main screen test should read back through `SPUtils.getInstance("prefs_file")` and still find `current_tuning` equal to 4 after the instrument is picked.